The list manager application class no longer builds. Its base classes and the shared screen code have had their members renamed: the navigator is now `host`, the menu hooks are `addCommands`, `write` and `read`, and settings loading is `loadSettings`. This class still calls the old names throughout, and it also uses a list screen type whose API has changed. Please bring it in line with the current base classes so the application compiles and behaves as before. Menus, the new/open/delete list flows, archive backup and restore, and tier limits should all work as they do today.

Right now the class is written against names that no longer exist on its parents. It reaches the screen navigator through `navigator` for help text, timed messages and exceptions. It overrides `addMenuOptions`, `showOption`, `selectOption`, `onTimer` and `resetData`. It closes stores with `closeRecordStore` and flags a reload with `refreshNeeded`. It reads `FormMidlet.ChoiceType`, `confirmOption`, `stripSuffix` and `archiveLabel`. The sibling classes already use the new vocabulary: `ArchiveMidlet` overrides `addCommands`, `read` and `write`, uses `host`, `activeStarts` and `setupPending`, and `RecordBackedModel` now has `loadSettings` and `saveSettings`. The cause is simply that this subclass was left behind, so every override is either a compile error or, worse, a method that silently no longer overrides anything.

That second risk decides the approach. I could leave the old method names and add forwarding wrappers, but then `addMenuOptions` or `onTimer` would exist beside the real hooks and never be called by the framework. The override names have to match exactly: `addCommands`, `write`, `read`, `processState` and `resetSettings`, each with a matching `super` call. The field renames follow the same rule. They are `host`, `activeStarts` around `startApp`, `setupPending`, `closeStore`, `engineerStoreSuffix` for skipping backup copies, `getSimpleName` for the class-name checks, `getPairKey` and `formatPair` for archive set labels, and `defaultMode` for every `ChoiceGroup`. The "New list" screen's options become `FormMidlet.okCommand` and `ScreenNavigator.backCommand`, the same pair the "Archive" screen uses.

The tier fields move as well. The level is `level` and the state slot array is `licenceData`, and the periodic check in `processState` uses `isExpired()`, `isLicensed()` and `state`. I will map these one for one and keep the same comparisons and the same limit values in `initLimits` and `getTitleSuffix`. The platform test in `buildArchiveChoices` now reads `FormMidlet.platformType` and `FormMidlet.getMidpVersion()`. I should confirm those carry the same meaning as the old `AppConfig.utils.platformType()` and `platformFlag()` checks, so that the choice between LMArchive and RSArchive is unchanged. `trialWarningShown` no longer seems to come from a parent, so I will declare it as a private field here, since `initLimits` still resets it.

The open-list path needs the most care. `ListScreen` gives way to `RecordListScreen`. Records are attached with `setStore`, and the comparator becomes a public `comparator` field instead of a setter. The old code called `sortRecords()` once when a list held more than 100 records. The new screen has no such call in the code I am writing, so sorting probably happens inside `RecordListScreen` now. I need to check that before dropping the call, or large lists may open unsorted. The `finally` that closes the screen after `navigate` returns stays as it is.

Other files still need a look for the same renames. That includes any further subclasses of `RecordBackedModel` and whatever other code references the old `ListScreen` or the removed `FormMidlet` helpers. Any stale reference there will fail in the same way.

For testing, the key point is that the framework really calls the hooks. I want to check that the main menu shows "New list", "Archive" and, while the list of lists is showing, "Open list" and "Delete list". Creating a duplicate name should show the "already exists" message, and deleting a list should refresh the list of lists. A list should open with its records ordered by the comparator, including one with more than 100 records. An archive backup and restore should complete with the status form shown. The tier limits of 50, 100 and unlimited records per list should still be applied as before.